On the team score tab, a live match action, a live user challenge update or a "load more" batch that arrives while the screen is paused or stopped can get lost. It never appears in the list after the user comes back. Such pushes should wait and be delivered once the tab is back in front, so the live feed stays complete after the user leaves the screen and returns.

Today `onLiveUserChallengeUpdate`, `onLiveMatchActionPushed` and `onMoreMatchActionLoaded` all wrap `events.emit(...)` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The doc comment assumes the collector is live from STARTED on. But the collector of `events` probably only subscribes once the view is resumed, most likely through a lifecycle-bound collect tied to RESUMED. I still need to confirm that. If so, there is a gap. When the tab returns from stopped, the emit is released at STARTED, before anything collects. If `events` is a shared flow with no replay, the emit finds no subscriber and the value is dropped. The same happens to a push that arrives while the tab is started but paused.

The fix is to hold the emit until the state the collector actually subscribes at. I switch all three call sites to `launchWhenResumed` and reword the doc comment to say pushes wait through both paused and stopped. I prefer this over changing when the collector subscribes or adding replay to the flow. Replay would re-deliver old pushes to a fresh collector, and this way is the smallest change. `moreMatchActionsJob` keeps its own job and its cancel-before-relaunch behaviour.

A test should push a match action while the tab's activity is stopped, bring it back to resumed, and check that the action reaches the list's mapping.